The tip dialog always draws its title and its confirm and cancel buttons in the default colours and backgrounds. Callers need to change the title colour, the button text colours and the button backgrounds, so the dialog can match different screens and show emphasis, for example a highlighted confirm button.

In AppTipDialogFragment_v2 the view setup already takes caller-supplied values for the title text, content gravity, and confirm and cancel labels. An empty title falls back to "温馨提示". Colours and backgrounds are never touched, though, so whatever the layout defines always wins. I'll follow the same pattern and apply titleColor, confirmColor, cancelColor, confirmBgResource and cancelBgResource where the other properties are bound. The colours go through resources.getColor and the backgrounds through setBackgroundResource. This means the values are resource IDs, not raw colour ints.

These fields and their builder setters probably exist already or need a look. Their defaults must be valid resource IDs, ideally the ones the layout uses today, so that existing callers see no visual change. A zero or invalid colour ID would throw from getColor. A test should pin down that the defaults reproduce the current look and that custom IDs reach both the title and the two buttons.